Error reporting in the Salesforce session binding passes bare numeric error codes, 10020 for a failed privileged action and 10021 for an invalid query locator, straight into the error factory. Other classes do the same with 10022 and with the SQL state string "HY000". These magic numbers are hard to read, easy to mistype, and can drift apart between call sites. I want every error code and SQL state to come from one named, shared definition, while each failure still reports exactly the code it reports today.

In the binding class, the catch around the privileged action that builds the URL turns a PrivilegedActionException into an error through this.errors.exceptionError(e, 10020). Three query-related methods each catch InvalidQueryLocatorFault and call exceptionError(soapEx, 10021). These sit beside calls such as unexpectedError and webServiceError that carry no literal code. The problem is the literal. Nobody reading 10021 knows it means "invalid query locator", and the same value is repeated in three places.

The error factory already owns how these codes are turned into exceptions, so it is the natural place for them to live. I will use named constants on SForceErrorFactory: ERR_PRIVILEGED_ACTION and ERR_INVALID_QUERY_LOCATOR here, ERR_GENERAL for MetadataClient's 10022 on a bad version number, and SQL_STATE_GENERAL_ERROR for SfSession's "HY000". A local constant in each class would only move the duplication around, and an enum would mean changing the exceptionError signature and every caller. Plain static constants keep the call shape unchanged.

The key thing is that each constant holds exactly the value it replaces: 10020, 10021, 10022 and "HY000". If any of them slips, the reported code shifts silently, and anything matching on those codes breaks. I will still need to look for other literal uses of these numbers across the project so I do not leave mixed styles. A small test should pin each constant to its numeric or string value, and check that an InvalidQueryLocatorFault still surfaces with code 10021.